The tooltip view exposes its two ways of attaching a tooltip to an anchor under the names addTooltip2 and addTooltip3. One takes an explicit alignment. The other defaults to centre alignment. The numbered suffixes say nothing about how the two differ, so callers have to look up the signatures to know which one to use. The activity that shows first-run tooltips for the widget configuration screen calls both forms in several places. The widget tests call them too. Users should call both overloads by the single name addTooltip. Behaviour, including centre alignment when none is given, must stay the same.

Today TooltipView has addTooltip2(spanned, anchor, position, alignment), which logs, creates the tooltip and requests a layout. It also has addTooltip3(spanned, anchor, position), which just forwards to addTooltip2 with Alignment.Center. Its doc comment even calls it "Same as addTooltip2 with Center alignment." The numbers only existed to tell the two apart. Java overloading handles that already, because the arities differ (three arguments versus four). The log line in the four-argument method already says "addTooltip()", so that is clearly the intended name.

I could keep the old names as deprecated aliases, but the callers I can see all need an edit anyway, so I'll rename both methods to addTooltip and update every caller. In WidgetConfigActivity that means the go-button and URL-text tooltips that show for new users, the spot and UA button tooltips, the tap-browser CenterFloating tooltip, the add-button tooltip, and the arrows-button tooltip. Each call keeps its arguments, and overload resolution picks the right method by argument count. The four-argument calls keep their explicit Right, Left and Left alignments, and the three-argument calls still get Center. The three-argument method delegates to the four-argument one with Alignment.Center. I'll update the doc comment to match. The return type (TooltipLink) is unchanged in both.

Other modules or subclasses might still call the numbered names, and removing them would break compilation. I still need to search the project for any remaining addTooltip2 or addTooltip3 references. UiWidgetsTest has to switch to the new name. Its assertions should still pin down the behaviour: one child is added, the rendered text is "Tap Go" with the HTML stripped, and with autohide set to 1000 ms the three-argument tooltip is gone after idling 1100 ms.